Publishing a tour or a social group from the detail screen can crash the app when the repository's `tryUpdate` call gives back no request. Publishing should then quietly do nothing instead of failing, so the publish action stays usable in every case.

In the publish branch of `OoiAction`, for both TOUR and SOCIAL_GROUP, the code builds a copy of the object, a tour set to `Meta.WorkflowState.PUBLISHED` or a group set to `GroupState.PUBLIC`. It passes this copy to `tryUpdate` and calls `.async(...)` straight on the result. The name `tryUpdate` suggests it can decline and return null, probably when the update can't be made, for example with no login or no network. Chaining on that null throws a NullPointerException. That is the crash.

I'll store the result in a local `BaseRequest<Tour>` or `BaseRequest<SocialGroup>` and only call `async` with `tourPublishListener(fragment)` or `socialGroupUpdateListener(fragment)` when it isn't null. The listeners and the fields being set stay the same. A guard at the call site is less intrusive than changing the contract of `tryUpdate`, which other callers may depend on. When it returns null, the user gets no feedback. That may be worth a follow-up. A test should check that publishing with a null `tryUpdate` result doesn't throw and that the listener isn't called.